The fragment-navigation helper and the fragments that use it refer to the support library through unclear single-letter names such as g, n, b(), f() and a(). That makes the navigation code hard to read and maintain. It should use the support library's standard, readable Fragment API.

Today replaceFragment takes two objects of type g. It calls source.b().f().a() to get an object of type n, then makes four overloaded a(...) calls on it. Going by their arguments, those four calls set the enter/exit/pop animations, put target into android.R.id.tabcontent, push a back-stack entry named after target's simple class name, and commit. Nobody can tell that from the names. I'll spell it out with Fragment, getActivity(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. The behaviour should stay the same, not be redesigned. I'm keeping the same four animation resources, container id and back-stack name.

This can't be done in this one file alone. Every caller and subclass has to switch together or the build breaks. NewsAdapter stores and casts to g. ArticleFragment and ArchiveFragment extend g and override i(), l() and a(...), which become onStart, onStop and onCreateView. Their b(), c() and a(R.string…) calls become getActivity(), getResources() and getString(). The comments that mention i(), l() and a() need the new names too. Other files probably need the same treatment.

A test should check three things: after the call, the target fragment sits in tabcontent, and the back stack holds one more entry named by the target's simple class name.